The player controls test runs several audios through to their end and skips one, but it never checks what the book detail screen shows afterward. A played audio should be marked as listened there, and a skipped one should not. The test should pin this down so that listened-state tracking cannot regress unnoticed.

Today the test in ControlsTest plays through a sequence, with one audio skipped along the way. It checks that the player stops and that the mode toggle's toast reads "已切换至列表循环模式", and it stops there. Nothing verifies the side effect listeners care about: the book detail list in NewBookDetailActivity should show the listened mark (item_bookdetailisten_listen_image) on rows that finished playing. I want to extend the test. After the existing checks it will call answered() to settle pending requests, open the book with book(1), and wait until rows 0 and 2 show the mark. Then it will assert that row 1, the skipped one, does not.

I'll add a small static helper, listened(book, row). It finds the mylist2 ListView, builds the row through the adapter's getView, and checks whether the image's visibility is VISIBLE. Going through the adapter rather than the laid-out children avoids depending on Robolectric layout. I use waitFor for the positive rows because the listened state probably arrives asynchronously. The negative check comes only after those rows settle, so it isn't trivially true.